Logging setup still relies on the in-house logkit classes, while other code is moving to the orhanobut logger library. The setup should configure that library with the same settings: tag "acmeLogger", five method lines, offset zero, thread info shown. Every later log call should go through the app's adapter, and there should be a simple way to write a debug line.

Right now the static block in LoggerSetup fills a LogFormat by assigning its fields. If no logStrategy is set, it supplies an ActivityCompanion(0), copies the result into a second LogFormat, wraps it in AppLogAdapter and adds it straight to LogManager.printer.adapters. The library has its own builder and registration call, so I switch to PrettyFormatStrategy.newBuilder(), call methodOffset, methodCount, tag and showThreadInfo on it, and build(). I register the adapter with Logger.addLogAdapter instead of reaching into a shared list. The null-strategy branch goes away, so the builder's own default strategy probably applies. The comment about keeping an earlier strategy no longer matches that code and needs a look. AppLogAdapter must now extend AndroidLogAdapter and take a FormatStrategy, and its doc still mentions LogFormat.

The block runs once, when the class is loaded. I add a static debug(String) that forwards to Logger.d, so calling it also loads the class and registers the adapter first. logLevel stays 0. SafeApiCaller switches to the library's Logger.log(priority, tag, message, throwable). A test should confirm that a debug call reaches AppLogAdapter with the tag "acmeLogger", and that the adapter is registered only once.